HistorialTrayectos creates a Date object in onCreate that is never used, and it imports java.util.Date only for that. This is dead code that triggers unused-variable and unused-import warnings and adds noise. The activity should build without these leftovers and keep its current behavior.

In onCreate the activity sets its content view, creates a Date that nothing reads, then gets the Window and adds the flags that dismiss and show over the keyguard. Nothing else in the method refers to the Date instance, so the local variable and the java.util.Date import can both go. Constructing a Date has no side effect the activity relies on, so behavior stays the same. Before deleting the import I still check that no other part of the file names Date.

This is part of a wider lint cleanup. The same pattern shows up elsewhere: unused JSONObject locals in MapsActivity.Abordar and in Pedir's Pedir and Cotizar, along with Pedir's org.json import, and the unused mReceiver field in VistaBase. I fix them together rather than suppressing the warnings. There is no logic to test. A clean build without these warnings is enough, plus opening the history screen to confirm it still shows over the lock screen.